Controllers hard-code their base route strings, such as "/application/special" on the special-application controller and "/application/app" on the application controller. Those literals repeat the shared "/application" root across classes and can drift apart. Base paths should be defined in one place so they stay consistent and are easy to change.

Right now SpecialApplicationController declares its mapping with a literal in @RequestMapping("/application/special"), and ApplicationController does the same with "/application/app". Every controller carries its own copy of the "/application" root, so a rename or a version segment would mean editing strings scattered across classes, and a typo would surface only as a broken route. I want one constants holder, PathPrefix in the constant package, with SPECIAL and APP fields that both controllers reference. Annotation attributes must be compile-time constants, so these have to be static final String fields, not values computed at runtime or read from config.

Each constant must keep exactly the old value, "/application/special" and "/application/app", so the external URLs don't move. That includes leading slashes and no trailing slash. Any Feign clients or other callers that build these paths from their own literals probably deserve a look for reuse. A test should check that the resolved mappings still answer at the same URLs as before.